An image with no width or height of its own on a page keeps its placeholder size after the picture arrives, because the page was laid out before the image loaded. It should take its real size once it arrives, without the page losing its scroll position or focus.

At present, lookUpImage in LinkElement treats an image as settled once it is non-null and its type is not 3, which is the not-yet-loaded state. It reports true only in the call where the picture first turns up (or fails). hasChanges then only handles animation frames, and nothing makes the page lay out again. A picture without a given imageW or imageH keeps the box it got during the first layout. Separately, HtmlView.relayout today only calls updateScrollBars and does not re-run layout at all.

I'll track arrival with an explicit arrived flag instead of inferring it from the image type. In hasChanges, when the image has just arrived and imageW or imageH is not positive, I call owner.htmlView.relayout(). Pictures that have their own size don't need this, so they skip the relayout. relayout has to lay the root out again at the viewport origin, offset by scrollX and scrollY, so the scroll position holds and focus stays where it is. The test should wait until the picture without width and height shows its real size, 12 by 8.